SingleSelectView no longer compiles against the updated view-model contract, which now declares the view-model type as a property rather than a getter method. Its item holder's view lookups also need explicit non-null handling. The view should build again and behave exactly as before.

Right now SingleSelectView overrides a getViewModelType() function that returns 192. Its SelectAdapter.ItemViewHolder keeps four fields besides root, titleView, subtitleView, checkImage and divider, each read from itemView with findViewById, and leaves their type to inference. MVVMView now exposes viewModelType as a property, so the old function override matches nothing. I'll turn it into a property override whose getter still returns 192, so the value is unchanged. Sibling views such as MeetingRepeatFrequencySettingView and AudioConnectionIconView need the same adjustment.

findViewById results also seem to come through as nullable now. If I leave them that way, every later use of these fields would need a safe call. That would quietly skip binding when an id is missing from the row layout. I'd rather assert non-null with !! when the holder is built, so a layout mismatch fails right away and loudly. Any inflated row missing one of these four ids will now throw at construction, which is the intent. A test should check that viewModelType is still 192 and that a holder built from the real item layout resolves all four views.